ServiceFactory and the other generated provider classes still depend on a patchwork of in-house Provider, Provider2 and Lazy types, scattered across differently named packages. These classes should use the standard javax.inject.Provider instead, so the injection wiring is consistent across the codebase and easier to follow.

Right now ServiceFactory implements providers.Provider. Its constructor takes a providers.Provider2 and stores it in a field typed deps.Lazy. That assignment only compiles if Provider2 is itself a kind of Lazy, an odd arrangement. The sibling factories pull the same three roles from varying packages: inject, app.inject, provider or providers, or lazy, injection, deferred, deps and app.providers for Lazy. So one concept has many names. I plan to replace all three with javax.inject.Provider: the class implements it, the constructor parameter uses it, and the provider field becomes it. Then any Provider can be stored without relying on how Provider2 relates to Lazy.

The get() body probably calls get() on the stored field, which Provider still offers, but I still need to check that, and check any casts it makes per id. Every caller that builds these factories must now pass plain Providers. A compile of the whole graph, plus a test that each id returns the expected type, pins it down.